PlayerQuery.findClosest relies on its own private squared-distance helper, which computes in double. The rest of the game has a shared utility for this. Closest-player lookups should use the same shared distance calculation so that distance logic lives in one place and stays consistent.

Right now findClosest starts from getFirstPlayer(point) and takes its squared distance. It then walks the remaining players from index 1, keeping whichever has the strictly smaller squared distance. The distance comes from a private static distanceSquared that subtracts the coordinates in double and returns dx*dx + dy*dy. That duplicates what Utility.squaredPointDistance in gamemanager already provides, so I'll import Utility, call it for both the initial and per-player distance, and delete the private helper. Utility's function returns float, so best and distance become float. Keeping double and widening the result would just hide the mismatch.

Edge cases: the comparison stays strict, so on ties the earlier player still wins. Float precision could in principle flip the winner when two players are very nearly equidistant or coordinates are large. That's probably fine for gameplay, but I should check that nothing else in this class still calls distanceSquared. A test should pin that the nearest player is returned, that ties go to the first, and that a single-player list returns that player.